The diagnostic check-info screen still reads SDK configuration through the old field names and calls the old view-styling and JSON-formatting helpers. These are being renamed across the SDK, with other screens such as the JS bridge and the forgot-password page moving in step. Left alone, this screen will not build against the updated configuration and utility classes. The screen should keep showing exactly the same diagnostic text, with the same labels and order, and the same test-environment extra section. It should keep its styling so it matches the other SDK screens.

Right now the fragment builds one long string for `infoTv`. It covers server version, run environment, timestamp, product id, version id, package id, campaign id, other channel id, SDK version, the Android package name, an optional `extraInfo` block, and the pretty-printed common request parameters. `extraInfo` is filled from `SdkConfig.testEnvInfo` only when the run environment string equals "test". The fragment styles `rootLayout` and `infoTv` with `ViewStyleUtils.adjustLayout` and `closeTv` with `adjustSize`. `SdkConfig` is being reorganised: `runEnv` becomes `runMode`, and the build identifiers become constant-style `VERSION_ID`, `PACKAGE_ID`, `CAMPAIGN_ID` and `SDK_VERSION`. `JsonUtil.format` becomes `prettyPrint`, and the styling helpers collapse into `applyStyle` and `applyTextColor`. The JS bridge's version-info string uses the same fields, so this fragment has to move with it.

This is a mechanical rename, not a behaviour change, so I keep every label and its order. That includes the two "packageId" entries, the SDK one first and then the Android package name. The styling mapping needs care, because `adjustLayout` was used on both containers and text. I follow what the forgot-password screen does. Containers and the close button get `applyStyle`, and the info text view gets `applyTextColor`, still called after `setText`. I also update the comment that names the old package-id field, so it points at `PACKAGE_ID`.

`serverVersion`, `timestamp`, `productId` and `testEnvInfo` keep their names, so they stay as they are. Elsewhere in the project, any remaining references to the old names still need a look. A test should pin down the exact rendered text in both test and non-test run modes. It should also check that the JSON block is still pretty-printed and that the info text view ends up with the expected text colour.